The Robolectric job tests repeat the same anonymous Callable polling boilerplate everywhere. They wait for a preference value, a toast, or a login screen to finish, and each wait is written out by hand. This makes the tests long, noisy and hard to read. Each wait should be expressible in one readable line shared across test classes, and the tests should say exactly what they check. The login test currently ends with an extra check on a member-only request. That check belongs elsewhere, so the login test can stay focused on login itself.

Right now StartAndLoginJobTest calls waitFor with an inline anonymous Callable<Boolean> three ways. One compares a SharedPreferencesUtil value ("have_gongqiu" against "0"). One compares ShadowToast.getTextOfLatestToast() with the wrong-password message. One polls login.isFinishing(). The same shapes appear in UserCentreJobTest and in AppTestBase's own login helper. Each copy runs six lines for a one-line condition.

I'll put small named helpers on AppTestBase: waitForPreference(key, value), waitForToast(text) and waitForFinish(activity). While I'm there I'll add the other recurring waits: alert shown, text in a view, and loading dialog closed. Every helper is a thin wrapper over waitFor, so the timeout and polling behaviour stay the same. The preference helper reads through RuntimeEnvironment.getApplication() rather than a passed-in context. That means callers no longer pass their MainActivity reference into the wait. It should read the same preference file, but that is worth confirming. After this, StartAndLoginJobTest no longer needs the Callable import, and the base class's own login helper can use waitForFinish as well.

The login test currently ends by building a fresh MainActivity and waiting for "money" to become "100.00". That proves the token is sent, but it checks the user centre, not login. I'll remove it here. Other test classes can cover it if they don't already, and that still needs a look. The test still asserts that a wrong password shows the toast, leaves the activity open and keeps Global.token null. It also asserts that the correct password finishes the activity, stores a non-empty token that matches Global.token, and sets cookieStore to "KT-TOKEN=" plus the token. Those assertions have to stay identical so the refactor changes nothing about what is pinned.